DispatchAction builds its circle gradient colour list with a project-local ListFactory.listOf helper. The wider code moves to the Kotlin standard library (Function types, Unit, CollectionsKt), and this file should follow, so that list construction is consistent and the local helper can go.

DispatchAction implements Function1 and switches on a variant. One branch casts the argument to LayoutScope and fills a circle whose radius is half the scope width. Its brush gets a two-colour list built through ListFactory.listOf from Color.b(value, 0.4f) and Color.f. Sibling classes are being moved off their local equivalents, such as CommonUtils.listOf, ComposableFunction and UnaryFunction, onto the kotlin.* types. This file's list construction is the part still on a local helper. I'll call CollectionsKt.listOf with the same two arguments in the same order, because the order sets the gradient stops. The file also gets imports for Unit, Continuation, Function1 and CollectionsKt.

Other branches probably use those imports too, and that still needs a look. I'll also check whether anything else calls ListFactory before removing it. A test should pin down that the circle branch still passes the brush a two-element list in the same order, with radius width / 2.0f centred on getCenter().